The navigation bar and rail code types its controller parameter as an opaque alias, `w_2`, instead of the real `androidx.navigation.NavController`. That makes the signatures hard to read and awkward to call from code that already holds a NavController. They should use the real Navigation type throughout.

Today NavigationItemsContent takes its `navController` as `z7.w_2` and also stores it in a `@JvmField` of that type. The same alias appears in AppNavigationBar, AppNavigationRail, NavigationRecomposeBlock, NavigationItemClick and NavActionLambda. It also appears in the graph installers, next to `i0_2`, `m0_2` and `d0_2`, and in NavigationItemClick next to `f0_2`, which are unclear names where NavGraphBuilder, NavOptions, NavDeepLinkDslBuilder and NavDestination are probably meant. One option is to keep the aliases and document them, but it leaves every signature unreadable.

I'll change the types to the real AndroidX ones, and that has to happen across all of these call sites together. The composable entry points, the click handler and the recompose block pass the controller to each other, so changing only one would mismatch the field types. Some `z7` imports such as `b`, `a_2` and `l0_2` stay as they are. The `NavDestination.a_2.c` hierarchy check still needs a look to confirm it resolves against the real class. Behaviour shouldn't change. A compile of the navigation module plus an existing item click and reselect test should pin that down.